The loaded contact form state names its agent list `drafts` and its custom field list `options`. Neither name says what the list holds, so callers such as the agents header and the custom fields view are hard to read and easy to misuse. The fields should be named for what they are.

Right now the middleware loads `repository.fetchAgents()` into a local called `drafts` and `repository.fetchCustomFields()` into `options`. It then passes both to `ContactFormState.LoadedState`, whose properties have the same misleading names. That is confusing twice over. There is a real saved-draft concept in the same block, where the comment says a saved draft takes precedence over the pre-filled form. And `options` sits right next to `contactFormOptions`. I'll rename the properties to `agents` and `customFields`, and rename the locals to match. A rename is the right fix, not a comment on the data class, because every reader meets the names at the point of use.

This touches the data class, the middleware construction and the catch comment. It also touches `BeaconSendMessageActivity`, which calls `showAgents(state.drafts)`, `BeaconFormCustomFieldsView`, which reads `state.options`, and the `BeaconConversationsTest` lookup of a required field. `LoadedState` is a data class, so the generated `component1`/`component2` accessors keep their positions. Any destructuring or named-argument callers still need a look. Behaviour does not change. The existing test should keep passing with the new property name.